The order list screen no longer fits the shared activity base class, whose hook methods, title-bar fields and loading helpers now go by one set of names across all screens. The screen should build and behave as before: "我的订单" title, hidden right-hand button, and a loading indicator that shows and cancels correctly during Alipay payment.

Right now OrderListActivity overrides setupListeners and loadData. It logs with TAG, calls showProgress and cancelLoading, and sets up the title through titleView and rightView. The base class now uses bindListeners and initData as its hooks. The title bar is exposed as titleText and titleCheckButton, loading goes through showLoading and hideLoading, and the log field is tag. Sibling activities such as OrderDetailActivity are moving to the same names, so I am renaming to match the base rather than adding bridging methods there. Bridging would keep two vocabularies alive. The @Override annotations make the compiler flag every hook I miss.

One ordering detail matters. bindListeners creates pagerAdapter, and initData later calls pagerAdapter.setFragments. I need to confirm the base still calls bindListeners before initData, or initData will hit a null adapter. onStopProgress keeps calling dismissProgress, so I also have to check that the base still provides it under that name. A test should open the order list and confirm the title text, the invisible right button, and working fragment paging. It should also start and cancel a payment and confirm the loading indicator appears and goes away.